In the danmaku gesture host, floating and fixed danmaku items lose or mix up their per-item composable state as items are added to or removed from the lists. Once the list shifts, a remembered state can end up on the wrong danmaku, which causes flicker or stale content. Each rendered item should keep its own state for as long as that danmaku is on screen, whatever its position in the list.

DanmakuGestureHost walks itemsState's floating items and then its fixedDanmakuItems with forEach. For each item it computes an offset and calls DanmakuItemContent with state, danmakuId, itemContent, the offset and a click lambda. That lambda toggles pause and records the selection fields. The calls carry no key, so Compose identifies them by their position inside the loop. When an item leaves the front of the list, every later item moves into the slot of the one before it. Anything remembered inside DanmakuItemContent, including what the click lambda captured, then belongs to a different danmaku.

My fix is to wrap each DanmakuItemContent call in key(danmakuId), in both loops. danmakuId is already computed per item, so it is the natural identity. Moving to a lazy layout with keys would be too heavy for an overlay that positions items absolutely. The ids probably need to be unique within each list, and that is worth checking, because duplicate keys would clash. The two loops are separate call sites, so the same id showing up in both is not a conflict. A test should remove the first floating item and then check that a remembered value in a later item stays attached to that item's danmakuId.